The button-size calculations in MenuTools, and the layout math in MainMenu, are cluttered with redundant float casts on values that Java already promotes. That makes simple arithmetic hard to read. Tidy it so the intent is clear, while keeping every computed size and position exactly the same.

Right now calculateButtonWidth and calculateButtonHeight cast View.WIDTH or View.HEIGHT to float, and they also cast the int scale. The desktop branch then casts the int result to float before multiplying by 0.8f. Only one operand needs to be float for the division to be done in floating point, and an int times a float literal is already float. So the extra casts add noise and change nothing.

I'll keep the cast on the View dimension, because without it the division would be integer division. That could change the result if the dimension isn't a multiple of scale. I'll drop the cast on scale and on result. The final int truncation stays, so the results are unchanged. MainMenu has the same pattern in wideBtnWidth, the setSize calls, bottomMiddleX and bottomRightX. I'll clean those up the same way. The bottomRight setSize stays integer division on purpose, as its comment explains.

A test should pin down that btnWidth and btnHeight match the old values for both the desktop and non-desktop branches.